In the bind command factory, names no longer match what the bytes mean. The parameter of `createBind` is called `camera`, although it only fills the last byte of the frame as a command index. The byte read at position 3 of the bind response is called `role`, although it is the length of the random data. Readers are misled, and the names should describe the protocol fields. Behaviour must not change.

Today `createBind(byte camera)` builds a fixed six-byte frame: group, command, 0xf3, two zeros, then the parameter. The payload buffer is ignored. The parser reads the result from byte 2 and stores byte 3 in `role`. If `role` is nonzero, it sets the encrypted version from byte 4. It then takes `0xff & role` bytes of random data starting at byte 5. So `role` is really a length and `camera` is really an index. The comment on byte 3 already says this, and the code contradicts it. I'll rename them to `cmdIndex` and `randomDataLength` and update the frame comment to match.

This is a pure rename. The frame layout, the unsigned masking and the zero check stay exactly as they are. Because the parameter name is not part of the Java call signature, callers of `createBind` don't need to change. I'll clean up the vague `isOrNot` parameter in the bind confirm request the same way, calling it `confirm`.

Existing tests should still pass. One worth having checks the six-byte frame with the index last. Another checks that a zero length byte leaves the version and random data unset. A third checks that a length byte of 0x80 or above is treated as unsigned.